Several local names and parameters in the vault home screen misdescribe what they hold, and that makes the code harder to follow. The click callback's boolean is called as if it meant a long press, but it actually says whether the folder should join or leave the selection. The new-folder object is named as an activity though it is a dialog. The delete method calls its folder a "media model". The string holding the picker's whole initial URI is called a "scheme". These should be renamed to say what they mean, with no change in behaviour.

The vault home screen works, but several names in it say the wrong thing. In the click callback, OnClick takes a boolean named isLongClick. The body doesn't treat it as a gesture type. In selection mode, true adds the folder's DocumentFile to folderDocumentFile and its position to HideFolderAdapter.selectionPosition, and false takes the folder out again. The comment above it admits this. Anyone reading the adapter side would expect long-press handling and find none. The boolean really answers "should this folder become newly selected?", so I'm renaming it isNewSelectionNeeded and updating the comment to match.

In createNewFolder the local is called newFolderActivity, but NewFolder is a DialogFragment, shown through getSupportFragmentManager(). Calling it an activity suggests the wrong lifecycle, so it becomes newFolderDialog. Elsewhere in the same set of changes, NewFolder's listener parameter str becomes folderName, which fits with this.

deleteFolderR takes a DocumentFile named mediaModel. That name sounds like one of the hideMediaModels entries rather than the folder file taken from one of them. What the method actually does is open the granted tree from that file's URI with DocumentFile.fromTreeUri, then look up a directory with the file's name. It deletes only if both results exist and are directories. Calling the parameter folderFile makes that two-step lookup readable. There is already a String folderName parameter. I'm leaving it as it is, and I still need to check how it relates to the file's own name.

In the picker setup, the string taken from the intent's INITIAL_URI extra is named scheme. It is the whole URI string, not a scheme. The code then swaps "/root/" for "/document/" and appends "%3A" plus the path, so calling it a scheme confuses the one step that needs care. I'm renaming it initialUri. The log message text "INITIAL_URI scheme: " can stay, because it is only output.

I considered going further, for example splitting OnClick into separate select and deselect callbacks so the boolean disappears. That would change the OnItemClickListener contract and every adapter that calls it, which is more than a naming fix should touch. Java doesn't require an implementing method's parameter names to match the interface. Still, the interface declaration probably uses the old name too, and that needs a look so the two stay consistent. The same kind of cleanup is happening in other screens, such as SecurityQueActivity's spinner callback parameters and AddHideItemActivity's caught exception variable. I'll keep this file to pure renames in that spirit.

Because nothing but names changes, behaviour must stay identical. Position 0 is still ignored in selection mode. Outside selection mode the new-folder dialog still opens. Deletion still happens only when both directory checks pass. The built URI is still the modified initial URI, "%3A" and the path joined in the same order. A check should confirm that tapping folders in selection mode still adds and removes the same entries from both lists. It should also confirm that deleting a selected folder removes the same directory, and that the picker opens at the same starting location as before. A clean compile with no leftover references to the old names is the main guard.